The date helpers in TimeUtil have two problems. Dates at a month boundary are mislabelled: on the 1st, a timestamp from the 31st is not recognised as "yesterday", and "the day before yesterday" fails the same way. Separately, the formatter shared across functions can corrupt parses when called from several threads. Relative-day labels should be correct across month and year boundaries, and concurrent use should be reliable.

Right now `allSimpleDateFormat` is a single `SimpleDateFormat` held in a `val`, and several functions use it. `SimpleDateFormat` keeps mutable state while it parses, so callers on different threads can clobber each other. The simplest fix that keeps every call site unchanged is to turn the property into a getter that builds a fresh instance on each access. That costs an allocation per call. A `ThreadLocal` would avoid the allocation, but it would make the call sites clumsier, and these helpers are probably not on a hot path. I'll also rewrite the KDoc so it no longer describes the shared instance.

`isYesterday` and `isTheDayBeforeYesterday` compare the deprecated `Date` fields `year`, `month` and `date`, and require the same month, so `date.date + 1 == today.date` never matches across a month boundary. Instead, I'll copy the date into a `Calendar` and `add` one or two days with `DAY_OF_MONTH`; that rolls over months, years and leap days correctly. Then I'll delegate to the existing `isToday`, which keeps the definition of "today" in one place. This assumes `isToday` itself is boundary-correct, which I should still check.

Tests should cover the 31st → 1st case, Feb 28/29 → Mar 1, Dec 31 → Jan 1 for both helpers, and a plain same-month case.